The spring pad no longer builds against the engine. The engine's frame-animation setup, sprite drawing, sound dispatch and entity event callback now go by new names. The spring pad still calls the old ones: addAnimation, Sprite.draw, MessageHandler.playSound, and an onMessage override. It needs to use the current engine API so the project compiles again. Behaviour must not change. The pad should keep its three animation slots (idle, short idle, pressed), draw at the same offset, and still play the hit sound when struck by a live stone and the spring sound when bounced on.

Right now SpringPad builds its FrameAnimation with three addAnimation calls. The comment relies on their order: index 0 is the idle frame at 1000, index 1 is the same frame at 10, and index 2 is the pressed frame at 500. paint draws the current frame with Sprite.draw, placed at position minus half the frame size plus drawOffsetY. The collision handler plays Constants.SOUND_HIT through MessageHandler.playSound when it touches a zOrder 2001 entity whose currentAnimation is 0. The press branch plays Constants.SOUND_SPRING after bouncing the player. There is also an empty onMessage(int, float, String) override.

The engine side has moved. SpineWalker is being moved to HudRenderer.draw and MessageHandler.post, and the rest of the code is switching names in the same way. So SpringPad needs the matching names: setWidgetFrames for the frame sets, Sprite.drawImage for drawing, MessageHandler.post for the two sounds, and onEvent for the callback. This is a mechanical rename, so the arguments, the draw offset and the conditions all stay exactly as they are. Keeping each call site as it is makes the change easy to review and keeps the pad's behaviour the same.

The riskiest point is setWidgetFrames. The onKeyPressed logic switches between indices 0 and 2, so it matters that three calls in a row still add three separate entries rather than each one replacing the last. Projectile uses setFrames with a single set, so I need to check in FrameAnimation that setWidgetFrames appends. If it turns out to replace, the pressed animation would be lost. I also need to confirm that onEvent in SpineEntity takes the same (int, float, String) signature, and that @Override still compiles, so the empty handler really overrides it and does not just sit beside it.

Other entities that still use the old names have to be updated in the same pass, or the build stays broken. A test should check that the pad's animation has frame sets at indices 0, 1 and 2 with durations 1000, 10 and 500. It should check that stepping on the pad posts SOUND_SPRING and bounces the player, and that a stone in animation 0 posts SOUND_HIT.